The presenter factory classes, including the video chat one, refer to their dependency-injection types under unclear short names. Examples are b_2 for the factory interface, c_2.a for member injection, and types from packages named e and g.a for the injector and the provider. That makes the wiring hard to read and hard to link to the standard Dagger and javax.inject contracts. The factories should use the descriptive standard names so maintainers can see at a glance what each class implements and depends on. Behaviour must stay exactly as it is.

Right now VideoChatPresenterFactory implements b_2<VideoChatPresenter>. It holds a MembersInjector from package e and three Provider fields from g.a, one each for BillingManager, PopupManager and ConnectionManager. In get() it builds a VideoChatPresenter from the three provider values and then calls c_2.a(membersInjector, instance) before returning it. The static create() returns b_2<VideoChatPresenter>. The logic is fine. The problem is readability: nothing in the names b_2 and c_2.a, or in the package names e and g.a, tells a reader that this is a factory, a member-injection call, or the standard injector and provider. The sibling factories need the same fix, since DeepLinkPresenterFactory, CallPresenterFactory and ChatListPresenterFactory2 use the same short names.

I'm replacing the names, not wrapping them. The class will implement dagger.internal.Factory, import dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers from app.di.internal. The return type of create() changes to Factory as well. Adding aliases or adapter interfaces would leave two names for one concept, so a one-to-one rename is cleaner. The constructor call and the order of injection stay the same: construct first, inject members after. Anything that calls create() or holds these factories by the old interface type probably still refers to b_2, so every caller and the app.di.internal helpers need to be checked. A test should show that get() returns a new instance each time, built from the provider values, and that the members injector runs on that instance before it is returned.